The state collector still depends on the old assessment submit-view question models (QuestionUI with its nested QuestionChoiceUI, and QuestionHeader from the rooms assessments package). Question models now live in the shared questions package, so these branches no longer line up with the types the screens actually emit. The collector should work with the shared question types and keep its current lookup and validation behaviour.

Right now one branch takes a string field id, finds the first question whose id equals it, casts that question to QuestionUI.QuestionChoiceUI and emits it to the given collector. It throws NoSuchElementException when nothing matches and ClassCastException when the match is not a choice question. Another branch works out whether every question is valid. Choice questions always count as valid, a QuestionHeader is checked against its maxLength, and an empty list yields true. Both branches are bound to the old submit-view models.

I am switching the imports to the shared questions package. To keep churn down, I import Question under the alias QuestionUI and keep the QuestionHeader name, so the rest of the file reads the same. The nested choice type becomes the top-level ChoiceQuestion, and the identifier property becomes questionId. The cast and the `is` check change with it. The behaviour must not change: the same exceptions, choice questions always valid, headers still checked against maxLength. A test should cover a lookup by questionId that returns a ChoiceQuestion, both failure modes, and the validity result for an empty list and for an over-length header.